When a GR receipt is printed from this report frame with the kasa-table option on, the frame keeps using the kasa tables for every later print, even for documents that belong in the normal promet tables. Each print should start from the frame's normal tables, so that a GR print does not change which data later reports read.

Today, once vrprom is "GR" and opc_tabela_kasa is set, the code overwrites the TABELA and TABELAS fields with "kasa"/"kasas". When kasas_po_skladistu is 1 it appends sklaid to those names. The comment already says the switch carries over to later calls on this frame. Because these are instance fields and nothing puts them back, the next printPressed on another document builds its SQL against a kasa table instead of promet/promets. The prometid lookup earlier in that path probably also runs against the kasa table on the second call, since the switch happens after that read.

The simplest fix is to record the original values in two new fields, tabelaIzvorna and tabelasIzvorna, just before the switch. At the top of printPressed, after the input check, I restore them when they are set and then clear them to null. I could use locals instead, but TABELA and TABELAS are read all over the class, so threading a parameter through would be a much bigger change. Restoring at the start of the next call covers every exit path of the current one, including early returns. The null check stops printPressed from overwriting TABELA and TABELAS with null when the previous call did not switch tables. A test should print a GR with the option on, then a non-GR document, and check that the second one queries promet/promets. It should also do two GRs for different warehouses and check that each one gets its own kasaN table.